When an alarm fires while the diary app is open, nothing shows and the broadcast fails instead of displaying the "Alarm" toast. Separately, Back on the note-creation page should check the note page that is actually open, so the unsaved-note prompt behaves correctly.

MainActivity's onCreate stores itself in AppSettings.activity and AppSettings.mainActivity but never in AppSettings.alarmCallBack. AlarmReceiver reads alarmCallBack and, when it is null, calls throwUninitializedPropertyAccessException instead of inflating toast_layout. So the fix is to assign alarmCallBack in the same place as the other two fields, on the running activity. This does not help a broadcast that arrives before any MainActivity exists; that case still throws. A test should launch the activity, deliver a broadcast to AlarmReceiver and check that a toast with the text "Alarm" appears.

The Back callback, when SaveNotes_Fragment.defaultText is "CreateNote", reads the diary page from AppSettings.back. The settings holder documents currentFragment as the note page whose view was created last and says MainActivity's Back reads it, so I point dairyPage at currentFragment. Tests reset currentFragment to null, so whether Back on "CreateNote" can run before any note page exists still needs a look. A test should cover Back in "cancel" mode with both fields empty, which should leave without asking.